The guest post test keeps its own private helper for finding a list row by its title text. A shared row-lookup helper already exists in another test class, so this is duplicated test plumbing that can drift apart from the shared one. I want the guest post test to use the shared helper. Its behaviour must not change: tapping the home news row, then the same-category row, then opening the shared link for a guest.

Right now GuestPostJobTest has a private static row(RecyclerView, String) method. It walks the list's children, returns the first child whose Screen.texts contains the title followed by "\n", and otherwise throws an AssertionError naming the title and the list's texts. The test uses it twice: once on home.rvContent to open POST, and once on the news detail's rvSameCategoryNews to open TITLE. DialExchangeJobTest in dorlenia probably already exposes a public static row(list, text) that does the same match. Other test classes are being trimmed in the same way, for example the repeated save-draft steps in AddOrderProductJobTest. So the cleanest move is to delete the private copy here and call DialExchangeJobTest.row.

The one detail to get right is the newline. The private helper added "\n" to the title inside the method. I am assuming the shared helper matches the text exactly as given, which still needs a look, so I pass POST + "\n" and TITLE + "\n" from the call sites. That keeps the match anchored to the end of a text line, as before, and stops a title from matching a longer one unless that one ends with it. I also need to import dorlenia.DialExchangeJobTest.

I could have moved the helper into Screen instead. But a shared one already exists, and adding a third copy defeats the purpose. No new test is needed: the existing guest flow still passes through both lists and the shared link, so it checks that the shared helper finds the same rows. If a row is missing, the failure should still be an assertion and not a null tap, which I should confirm against the shared helper's behaviour.